The shared scroll-offset object exposes the vertical position under different field names depending on the screen: pixels, scrollY, offset. Horizontal uses scrollX. This makes the screens hard to read and keep consistent. Every screen should read and write the scroll position through one consistent naming.

In ShelfScreen the visibility test for each item takes bounds.top and bounds.bottom and subtracts canvas.scrollOffset.pixels. It then draws a row if its top lies inside the clip, or if it starts above the clip and reaches into it. Other screens reach the same kind of value under other names: StockListScreen uses pixels, PriceListScreen uses scrollY and scrollX, BookReader uses offset. The scroll-offset class probably ends up with just x and y fields, so every access has to be renamed or the build breaks.

Here I only swap pixels for y. The subtraction and the clip comparisons stay as they are, so rows are picked exactly as before. The rename has to reach every user of the scroll-offset type, including files I still need to check. StockListScreen also renames setTextTarget to setHandler on InputBox, so those callers need updating too. A compile is the main check. A quick scroll-and-paint test on each screen should confirm that visible rows and the selection box still line up.